The mail app picker on the verify-email screen uses a parameter called `logResId` for the app icon drawable. The name reads as if it relates to logging rather than to a logo, which misleads anyone reading or calling this composable. The parameter name should clearly say it holds the logo image resource, with no change in behaviour.

`MailAppItem` in `VerifyEmailActivity` takes a `logResId: Int` and passes it to `painterResource` for an `Image` sized at 67.dp, shown above a label. Both call sites, one for Gmail with `R.drawable.ic_gmail` and one for Outlook with `R.drawable.ic_outlook`, pass the icon using the named argument `logResId`. The value is plainly a logo drawable, so "log" is most likely a typo that reads like logging. A private composable is cheap to fix properly, and the name is all that is wrong.

I'll rename the parameter to `logoResId` in the declaration and where it is read inside the `Image`. Because both callers use named arguments, they also have to switch to `logoResId` in the same change or the file won't compile. `MailAppItem` is private, so no other file should depend on the old name, though a quick search for `logResId` across the project costs nothing. Rendering, click handling and the store fallback stay exactly as they are. No test is needed beyond a successful build and the two icons still showing.